Several activities have private methods named setupStatusBar, bindTopBar and updateTitleMode that do unrelated things. In the about-us screen these names hide a permission-denied dialog, a share, and a phone dial. Rename them so each name describes what the method does.

Right now the about-us activity has three annotated permission handlers with misleading names. setupStatusBar carries @WZPPermissionFail for REQUEST_SHARE_PERMISSION and opens the PermissionSettingsHelper settings dialog. bindTopBar carries @WZPPermissionSuccess for the same code and shares ZSLApplication.userLocation when it is non-empty. updateTitleMode handles REQUEST_CALL_PERMISSION success and builds an ACTION_DIAL intent for the service number. The same three generic names recur across the wallet, apply, profit, cash-register, footprint and address screens, each with a different job, which makes the code hard to read. I'll rename them to showPermissionSettingsDialog, shareCommonLink and dialServicePhone.

These are private, so only the callers in each class need updating. The permission library probably dispatches by annotation and request code rather than by method name. I still need to check that it doesn't look methods up by name, or no handler would fire after the rename. It's worth a quick test that a denied share permission still shows the settings dialog and a granted call permission still opens the dialer.